When privacy consent is requested before the SDK configuration has been built (no preInit), the consent flow should still proceed as it does without a priority mode: it shows the policy dialog and continues the caller's flow. A test should guard this case.

The existing cases in this test cover consent after the SDK config exists, including one where a stored answer means no dialog is shown and the flow goes straight to "finish". What isn't pinned is a call to PrivacyManager.getInstance().requirePrivacyConsent before preInit. Probably the priority-mode lookup reads the config, and it needs a look that a missing config gets treated as "no priority mode" and doesn't throw or silently skip the dialog. That belongs in the consent code, not in callers, since apps can ask early.

For the test, state is a concern: an earlier case leaves its answer in the singletons. So rather than adding reset hooks, I give this case its own sandbox via @Config(instrumentedPackages = "unnamed.consentwithoutconfig"), which reloads the classes fresh. The test builds an Activity, requests consent with a Flow, and asserts that a dialog is shown and that the steps are just "step 0".